When a paged account-balance sync is cut short partway, the next refresh resumes after the last stored page. It never fetches the pages that were not stored, so balances stay missing. A failed sync should instead refetch everything from the previous marker, so that no rows are skipped.

Right now the balance refresh collects pages from fetchAccountBalances(lastSync). After each page's upsert it saves that page's metaData.asOf as the last-sync marker. That looks careful, because the marker never gets ahead of stored data. But asOf is a marker for the whole fetch, not a per-page cursor. Once an early page's asOf is saved, a failure on a later page leaves the marker past rows that were never stored, and the next delta fetch skips them. So I'll track the latest asOf in a local variable while collecting. I'll save it only once the flow completes without throwing. If no page arrives, lastAsOf stays null and nothing is written.

The same per-page save exists in the FreeToSpend, preferences-v2 and account repositories, so they need the same treatment, with their comments reworded. A test should make a middle page of balances and an account unreadable with a page size of 1. It should check that fewer than all rows land, then fix the data on the server and refresh. After that, every account and all 12 balances should be present.